On the My Copywriting screen, the tab for removed copies sits between the published tab and the under-review tab. Removed should be the last tab, with under-review directly after published, so the tabs follow a copy's lifecycle and users find pending items more easily.

In MyCopyrightingActivity the fragments list and the tabLayout tabs are built together. After PublishedFragment, the code adds RemovedFragment and then ReviewFragment, each followed by its own tabLayout.addTab. Because setupWithViewPager ties tab positions to the adapter's fragment positions, the order of adds decides the on-screen order. The fix is to swap the two blocks so ReviewFragment is added before RemovedFragment. Each fragment still gets exactly one addTab, so the tab count and the fragment count stay equal. I'm also backing RemovedFragment with a BaseCopyFragment subclass whose getState returns 3, which keeps the removed list driven by the shared base.

Any tab titles or icons chosen by index, probably in FragmentAdapter.getPageTitle or in resources, need a look so the labels move with the fragments. A test should check that the tab after published opens the review list and that the last tab loads state 3 copies under the "removed" label.